The DNS lookup screen (WhoDnsActivity) works, but its code has needless clutter. The lookup callback takes a raw Object and does an unchecked cast to a list of address strings. The dialog width is multiplied by one, and there are throwaway locals. Clean this up so the types are checked by the compiler and the code reads plainly, with no change in behaviour.

Right now the query path calls NetUtil.getAllHostAddressByName with a raw IRetCallback. So onResult receives an Object, and I cast it unchecked to List<String>, which the compiler warns about. I need to confirm that IRetCallback is generic, or can be made generic, so the callback can be declared as IRetCallback<List<String>>. Then onResult takes the list directly and the cast and its comment go away. Other files probably need to change too: the interface needs a type parameter, and NetUtil's method needs a matching signature. Other callers of IRetCallback may need a type argument or will keep using it raw, so I should check them.

The rest is tidying that keeps behaviour the same. dm.widthPixels * 1 becomes plain dm.widthPixels. The res local inside the loop in setResult is inlined into listShow.add. The Handler local becomes new Handler().postDelayed. The null check on list stays in setResult, so a null result still takes the no-data path. The delayed Runnable still calls setResult(list, host) as before. There is no new logic to test. A quick manual check is enough: a resolvable host should still list "host IN A address" rows after the delay, and a failing lookup should still show the empty state.